The server-selection code in `getBestPingServer` is hard to read. The log builder has an unclear name, `stringReks`, and the comparison variable is typed with a needlessly fully qualified `kotlin.Double`. Anyone maintaining the ping selection has to puzzle over these names. The wanted outcome is clearer naming with no change to behaviour: the same servers are pinged, the same server is chosen, and the same log text is stored.

Right now `getBestPingServer` collects a text log in a `StringBuilder` called `stringReks`. The log starts with "Pings", then has one line per server giving its address and its `checkServerStatus` result, and ends with "Wybrany: " plus the chosen address. The finished text goes into `serverLogs` on the Dagger-provided `serversProvider`. The name `stringReks` is unclear and says nothing about what the builder holds, so I am renaming it to `pingLog`. The `best` variable is declared as `kotlin.Double`. No other `Double` appears to be in scope, so plain `Double` resolves to the same type, and I am dropping the qualifier.

This is purely cosmetic. I am leaving alone the existing comment about duplicate addresses, the `"ok"` and `<= 2000` filter, and the `!!` assertions. Changing any of those would change behaviour, and that is outside this task. The rename is local to the function, so nothing else should need to change, although the build will confirm that. A test, if one exists or is added, should check that the text stored in `serverLogs` and the returned server are the same as before for a fixed set of servers and ping results.